The play-solo study mode item model has renamed two of its fields. The game-mode field is now called `type`, and the advanced-study-modes flag is now called `hasFeatureAdvancedStudyModes`. The adapters and view holder that read the item still use the old names, so they no longer compile. They need to use the new names while keeping the same diffing, upsell visibility and per-mode binding.

PlaySoloAdapter's diff callback works on rows, each a list of items. In areItemsTheSame it treats two rows as the same when their sizes match and their gameMode sequences match in order. In areContentsTheSame, for study mode rows, it compares progressPercentage, isInProgress and hasAdvancedStudyModes item by item, casting each element to PlaySoloStudyModeItemUiData. With the model fields renamed, those references break. The fix is a straight rename to `type` and `hasFeatureAdvancedStudyModes`. I keep the local variable hasAdvancedStudyModesEquals as it is, because it is only a name and renaming it adds nothing. I'm not adding an alias or deprecated getter on the model, because the callers are few and a second name for the same field would invite drift.

The same rename is needed in StudyModeAdapter's callbacks and in StudyModeViewHolder. The view holder uses the fields for the `when` branch and for the upsell check, which compares to false so that null still hides the upsell. The comment there still says hasAdvancedStudyModes, and I can update it. The mixed-list cast in PlaySoloAdapter stays as it is. Other users of these fields probably exist and still need a search. A test should confirm that rows with equal type sequences count as the same item and that a change in the feature flag triggers a rebind.